The audio screen has several rough edges. Sharing an item with no title and no URI still produces a "listening to" sentence with nothing in it, when it should share nothing. Opening an asset track can crash when there is no playlist. Leaving the screen before the service bind finishes leaves that bind behind, and a paused-title blink can keep running after the screen stops. Worst for users, autoplay restarts playback when they return to a screen whose playlist is already paused, or while something else is playing. Autoplay should start only when the player is stopped or paused on a different playlist.

buildShareText always passes its result through the listening_to string, even when the inner text is empty. An item with no title and no URI therefore shares a sentence that wraps nothing. I want an empty inner text to give "" and skip the template. Callers that check for an empty string would then behave sensibly, though I still need to look at how each caller treats "". The method's doc comment currently says the wrapping happens "always", so it has to change too.

In the asset-opening branch, the path is built from playlist.folder with no null check. When playlist is null that dereference throws. A null playlist should mean "no folder", so the filename is just the URI. I prefer a null guard over returning early, because the URI alone is still a valid asset path.

onStart sets serviceBindRequested so a second bind is not issued while one is pending. onStop, however, only unbinds when serviceBound is true. If the user leaves before onServiceConnected fires, the requested bind is never undone and the flag probably stays set into the next onStart. Widening the condition to serviceBound || serviceBindRequested means a pending bind is released as well. unbindService is valid after a bindService call even if the connection has not arrived yet. The onStart comment needs to describe this. onStop also drops its view references but leaves titleBlinker running, and timeCurrentView may be left hidden mid-blink. I stop the blinker and make timeCurrentView visible before the references are cleared. According to the comment I am adding there, onServiceConnected restarts the blink if the service is still paused, and I should confirm that path does so.

The main behavioural bug is in the load handler. When autoPlayTrackIndex >= 0 or autoPlayOnLoad is set, it calls playTrack unconditionally. Coming back to the screen, or binding again, therefore restarts or interrupts playback. I compute one condition: the service is stopped, or it is paused and this activity's playlist is not isSameAs the service's playlist. Only then does playTrack run. Playing anything, or being paused on the same playlist, leaves the player alone. The autoplay flags are still cleared in both branches, so a skipped autoplay does not fire later. Playlist identity relies on isSameAs, so its semantics matter.

Tests should cover these cases:
- Autoplay with a stopped service starts the given index, or track 0 when no index is set.
- Autoplay with a playing service does nothing.
- Autoplay with a service paused on the same playlist does nothing.
- Autoplay with a service paused on a different playlist starts.
- The flags end up reset in every case.
- buildShareText returns "" for an item with neither title nor URI.
- An asset item with a null playlist opens by URI.
- Stopping before the bind completes leaves no bound connection.